Some names in the SQL*Net adapter are hard to follow. The constructor's session parameter is a one-letter `s`. In the TNS parsing routine, the local that holds the comma-separated alias prefix is a generic `str`. I want these names to say what they hold, so the parsing logic is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes `IMANSession s`, passes it to the superclass, and stores it in `this.sess`. In the TNS parsing method, `str` gets `tnsstr.substring(0, startidx)`, the part before the descriptor, and is split on `delim` (","). Each token is then glued to `tnsstr.substring(startidx, endidx)` plus `this.strchar` and appended to `this.filestr`. So `str` is really the list of alias names that share one connect descriptor. Renaming it `aliases` says that, and renaming `s` to `session` matches the field and its type. A bigger cleanup, such as pulling the alias expansion into its own helper, is not worth it here. This is only about naming, and the control flow and string building stay the same.

Every use of each name has to change together. For `s`, that is the `super` call and the assignment. For `str`, that is the substring assignment, the `StringTokenizer` constructor, and the reset to null in the `finally`-style block that also sets `this.filestr = tmpstr`. I still need to check that no other local in the method is already called `aliases` and that nothing else in the method reads `str`. There is no new behaviour to test. An existing or simple test that parses a multi-alias TNS entry and checks `filestr` before and after the rename is enough to confirm the output is unchanged.